When a screen closes while one of its progress, login or tip dialogs is still open, that dialog can outlive the screen's window. Separately, a click on a view that needs login wipes the view's id permanently, so later lookups and clicks on it break. Both should be fixed.

In BaseActivity, onDestroy only calls super.onDestroy(), so a progressDialog, loginDialog or tipDialog that is still showing is left attached to a window that is going away. That probably shows up as a leaked window. The fix is to dismiss each one that is non-null before the super call. I check only for null, because dismiss on a dialog that is not showing should be harmless. Other files probably need a look, in case they create or null these dialogs elsewhere.

In viewClickEventAndCheck, when requireLogin() is false the view's id is set to View.NO_ID and never put back. So the view loses its identity for good after one blocked click. My guess is that the id is cleared so that id-based click handling further down skips this click. I keep that behaviour, but save the id first and restore it with view.post. That way the clearing lasts only for the current click dispatch, and I don't need to restructure the click routing.

A test should check three things: the id returns after the posted runnable runs, a second click is checked again, and destroying the activity with a dialog showing leaves none showing.